The profile screen tests say too little about two flows. The language test only checks that English is saved as the chosen language and that the activity's locale becomes "en". It never checks that the visible texts change, and it does not pin the device language, so it may start out in English already. Switching back to Hungarian is not tested at all. Fingerprint login also has no test: turning it on in security settings, then at the next start a rejected finger should lead to the PIN step and an accepted finger to the main screen. Both flows should be covered end to end.

Today `languageChanged` starts logged in and opens the language chooser from the profile. It clicks the English row and then the proceed button. After that it waits until `SharedPreferencesManager.selectedLanguage` equals `LanguageOption.english.name` and asserts that the first configuration locale of the activity is "en". That proves the choice is saved and the configuration is updated. It does not prove that any text on screen is re-read in the new language. Because the test never fixes the device language, the starting state could already be English, and then the check would pass without anything having switched.

So first I pin the start: `@Config(qualifiers = "hu")` makes the device Hungarian, and the app should come up in Hungarian. Then I write a small local `choose(language, homeTab)` helper. It opens the chooser, picks the row whose name matches `getString(language)`, and presses proceed. Choosing a language recreates the activity, so a fixed check straight after the click could run against the old activity. Instead I wait until the bottom navigation shows the expected home tab label, reading `main.get()` each time. Probably the controller then hands back the recreated activity, but that is worth confirming. After the wait the helper navigates back to the profile through `NavigationManager.navigateToProfile()`.

With English chosen, I assert that the preference is stored and check three kinds of text. The bottom navigation should contain "Categories", "Cart" and "Profile". The profile screen should contain "Language" and "Log out". I also want a string that is only produced at runtime, since an error message built from a stale context would slip past a check of layout texts. So I open Change password and tap the change button with empty fields. The error on the current-password layout must read "Enter your current password!". Then I go back, choose Hungarian, and expect "Főoldal" on the home tab and "Nyelv" on the profile. That shows the switch works in both directions and not just away from the default. I use `click` and `error` on the fragment view; whether these helpers already exist in the test utilities still needs a look.

The second gap is fingerprint login. The PIN test above already ends by expecting `MainActivity` as the next started activity from the splash, and I follow the same pattern. Robolectric needs a usable sensor, so I set `FEATURE_FINGERPRINT` on the shadow package manager. Through `ShadowFingerprintManager` I mark the hardware as detected and enroll one fingerprint. Then I tick the checkbox in the fingerprint row of the security settings and assert that `isFingerprintAuthenticationOn` is true.

Next comes the rejected finger. I drain any activities already queued on main, so a leftover intent cannot be mistaken for one the splash starts. Then I build a fresh `SplashScreenActivity` and wait for the dialog that has the fingerprint image, and call `authenticationFails()`. The expected result is the PIN dialog, the one with the input field. The fingerprint dialog should no longer be showing, and the failed splash should have started no activity. This pins down that a wrong finger never skips straight to the main screen.

Last, a second splash shows a new fingerprint dialog. I must wait for a dialog other than the failed one, because the old dialog object could otherwise match the lookup. Then `authenticationSucceeds()` should start `MainActivity`, and the test waits for that intent with its class name. Between the two tests, both directions of the language switch and both outcomes of the fingerprint check get fixed behaviour.